The on/off and power calls in WunengDev compare the native control result against a bare 0 to decide success. That magic number hides what the comparison means. It also differs from the readable form wanted across the device classes. The success check should name its meaning without changing behaviour.

Right now `setPower` returns true when `CLib.ClEbCtrlWork(info.handle, switchOn)` returns 0. `setDevOpen` does the same, but only after checking that `info` is non-null and `isDevOnline()` is true. The literal 0 is the native library's success code, and a reader has to know that convention to follow either method. The same pattern appears in WunengSaudiDev, TMCYilinDev and ThermostDev, so I'm switching all of them to compare against `CLib.RS_OK` together. I'm not adding a helper like `isOk(int)`. The comparison is a single expression in each place, and the named constant already carries the meaning.

This only holds if `CLib.RS_OK` equals 0. I need to confirm that in CLib before relying on it, or every success check becomes a failure check. The short-circuit order in `setDevOpen` stays the same: a null or offline device still returns false without calling native code. A test should pin down that a zero return maps to true, that any non-zero return maps to false, and that an offline device never reaches `ClEbCtrlWork`.